In the status viewer, text statuses read their font path from a field called caption, their background colour from position, and the view count from count. The names don't say what the fields hold, so the code needs comments to explain itself and is easy to misuse. The fields should be named for what they store, with no change in behaviour.

StatusViewActivity shows the seen count from item.getCount() when isMyStatus is true. For text items it loads a typeface from the file path in item.getCaption(), falling back to sans serif when the path is empty or the file can't be read. When item.getPosition() is non-zero it uses that value as the ARGB background colour for rootLayout. The model class ChatDraft has generic field names that don't fit the status_entry columns fontPath, viewCount and bgColor, and the DAO maps those columns onto caption, count and position with explanatory comments.

I'll rename the fields and accessors in ChatDraft to fontPath, viewCount and bgColor. Adding accessors alongside the old names would keep both names alive and leave the confusion in place, so I'm renaming outright. The callers change with it: the insert and update bindings and the cursor read in StatusDaoImpl, StatusEntryAdapter's seen count, and this activity. The Parcelable write and read order must stay exactly the same, so only names change there, and the database columns are untouched. The now-stale comments should be trimmed. A test should round-trip a ChatDraft through a Parcel and through the DAO, then check that font path, view count and background colour come back unchanged, including a bgColor of 0.